StoryGridFragment has several local variables with cryptic, abbreviated names: colsiz, jdat, anim2, dat and rs. A reader has to trace each one back to find out what it holds. That makes the orientation handling, the saved-state restore, the failure-panel animation and the cache lookup harder to follow and easy to misread during review. I want these locals to have names that say what they contain, so each block can be understood at a glance. Behaviour must not change at all. This is a readability cleanup only.

The fragment works fine, but four of its blocks lean on terse local names. In the configuration-change handler, colsiz holds the pixel offset of R.dimen.comic_grid_item_width, which is passed straight to gridView.setColumnWidth. In onCreate-style setup, jdat holds the "result_data" string from savedInstanceState, defaulting to empty, and it is parsed later with JSONTokener. In the connection-error path, anim2 is the slide_in_top animation given to connectionFailurePanel. In the cache path, dat holds the JSON string returned by Ngomik.contentDb.getCachedJson, and rs is the JSONArray parsed from it and handed to appendStories.

None of these names tell the reader what the value is. "anim2" even suggests there is an anim1 somewhere. "jdat" and "dat" look alike but come from different sources: one comes from saved instance state, the other from the content cache. Mixing those up while editing the restore or cache logic would be an easy mistake. I'll rename them by meaning: columnWidth, savedData, slideIn, cachedData and cachedStories. The pairs savedData and cachedData, and resultData and cachedStories, make the origin of each value explicit.

I considered going further. I could pull the cache lookup or the saved-state parsing into helper methods, or bring the odd `if (...) try {` form in line with the rest of the file. Either would touch control flow and widen the review, and the task is strictly about readability with zero behaviour change. So I'm keeping the edit to local renames only. Names like resultData, isCachedViewed and isFailureShown are already descriptive, and they may be referenced elsewhere, so I'm leaving them alone.

The edge cases are only about not breaking scoping. Every renamed variable is a method or block local, so no other file can see it. Each new name must not shadow an existing field or another local in the same scope. I need to check that the class has no field called columnWidth, savedData, slideIn, cachedData or cachedStories. In particular, cachedStories sits in the same method as appendStories and the resultData field. The string keys such as "result_data" and the URL passed to getCachedJson stay exactly as they are, because changing them would break persistence and cache hits.

Every use of each variable has to be updated consistently. For savedData that means the declaration, the assignment from the bundle, the emptiness check, and the JSONTokener call further down. For slideIn it covers setAnimation, setAnimationListener and startAnimation. For cachedData it covers the assignment, the null and empty check, and the parse. A missed reference would fail compilation, so the compiler catches any slip.

Testing is mostly about keeping current behaviour fixed. Rotating the device should still reset the column width and restore firstVisiblePosition. Restoring from a bundle with valid array data should repopulate resultData and re-show the failure panel when the flag was set. Malformed saved data should still reset currentPage to 0. A valid cached array should set isCachedViewed and append its stories, and a malformed cache entry should be silently ignored. Existing tests, if any cover these paths, should pass unchanged.